The NavType hierarchy uses meaningless parameter names such as str, obj and z in its get, put, parseValue and constructor signatures. Readers and IDE hints can't tell what each argument means. Give them descriptive names across the base class and the Serializable types, with no change in behaviour.

Right now SerializableType's get takes (bundle, str) and reads bundle.get(str). Its put takes (bundle, str, obj), casts obj into a local called value, and checks it with valueClass.cast before calling putSerializable. parseValue takes str and always throws UnsupportedOperationException. The names str and obj say nothing about their roles. The local value even shadows the meaning a reader would give to the Object argument. I want key for the bundle key and value for the incoming object or default-value string, matching what the abstract NavType signatures should say. Because the raw parameter becomes value, the casted local needs its own name, so I'll call it serializable, and array in SerializableArrayType.

This is a pure rename. The cast-as-type-check, the null pass-through and the exceptions all stay the same. Java doesn't bind parameter names across overrides, so NavType, SerializableType and SerializableArrayType can be renamed together without breaking callers. Other NavType subclasses probably need a look for consistency. Existing tests should still pass unchanged. It would be worth pinning that put rejects a value of the wrong class, accepts null, and that parseValue still throws.